Segment's fields and its unlink method have single-letter names (a, b, c, a()). This makes code like FileHandleSource's read loop hard to follow and easy to get wrong. Segment and the code that uses it should read in terms of data, pos, limit and pop.

Today FileHandleSource's read loop works through segment.a for the byte array, segment.c for the limit and segment.b for the read position. When a read leaves the segment empty, it unlinks it with segment.a(). A reader has to keep the mapping in their head. It is also easy to misread a() as the array a. The comment about reading no more than fits in the 8192-byte array is hard to check against c. I am renaming the members on Segment itself to data, pos, limit and pop(). That fixes every user at once, which a comment at each call site would not. The behaviour stays the same: the same bounds, the same empty check pos == limit, the same return to SegmentPool.

Every caller has to move together, or the build breaks. That includes Buffer2's writableSegment, getByte, readByte and writeByte. Other users of these fields probably exist and still need a look. SegmentPool.a and n11.a stay as they are for now. This is a pure rename, so the existing tests should pass as they are. A read test should still cover a partial read near the limit, and EOF returning the empty segment to the pool.